Every read of the home screen's stored preferences casts `prefStore.prefs` to `SharedPreferences` before using it. This happens in the menu click listener and in the fragment and callbacks around it. The casts are noise and hide the real type. They should go, leaving the same keys, defaults and behaviour.

Right now each preference access goes through `((SharedPreferences) fragment.prefStore.prefs)`. In `MenuClickListener` that covers reading `latest_result_market_id` (default 0) and `latest_result_market` (default ""). The same pattern appears in `HomeFragment`, `HomeActionClickListener`, `MarketActionListener` and both home response callbacks. The cast only makes sense if `prefs` is declared as something looser than `SharedPreferences`. I'm treating the field as typed `SharedPreferences`, probably through a change to the pref store class elsewhere. That needs checking before the casts come out, because otherwise the code won't compile. With the field typed correctly, I can call `prefs.getInt(...)` directly, and the `SharedPreferences` import becomes dead in files that used it only for the cast.

I'm not wrapping the reads in new accessor methods on the store. That would be a bigger change than removing redundant casts. `HomeResponseCallback2` still declares a local `SharedPreferences prefs`, so it keeps its import. Keys and defaults stay identical. The `cachedId > 0` guard still ignores taps until a result is cached. A test should confirm the tap opens the chart only when a positive id is stored, and that defaults are unchanged.